The comment page's actions bar binding uses vague field names like container, first, second and third. TopicCommentsFragment already reaches for its row as root but types it as an unrelated class. The binding should use descriptive names, and every caller should agree with them so the code builds and reads clearly.

ActionsBarBinding currently exposes its row and three buttons as container, first, second and third. CommentActionsViewHolder uses first, second and third to wire the click listeners. In CommentListAdapter, the side-padding code casts holder.binding.actionsBar to ActionsBarBinding and reads container to set the start and end margins. TopicCommentsFragment stores its inflated topic_comment_actions as a ModelLoaderRegistry, which is unclear here, and then reads .root from it. That reference is probably the one real mismatch.

I'll rename the fields to root, firstButton, secondButton and imageButton and give the fragment the ActionsBarBinding type. That way every consumer names the same things, instead of patching the fragment to use container. This file only needs the container-to-root swap; the margin logic stays the same. A test should check that the layout the adapter resolves is the binding's root LinearLayout, and that both margins get sidePaddingPx.